The Quran test suite leaves three behaviours unguarded. With no connection, the reader's own ayat-by-ayat recitation (the play button after resuming the last read) is never checked: it should show the "No Internet Connection" dialog and should not create a player. Translation search never checks that a word absent from the current Yusuf Ali text gives an empty result list before the language is switched. The daily surahs screen is never checked against an outdated database, where it should show the old-database message. Regressions in any of these would go unnoticed.

The existing offline test stops after checking the "No Internet Connection" dialog and that the activity's `mediaPlayer` is not playing. The reader reached through `btnResumeLastQuranRead` has its own play control, `ivPlay`, and its own player field, `mpAyatWise`, and nothing exercises that path offline. I want to extend the same test instead of writing a new one, because the no-network setup is already in place there. Before opening the main screen again I call `ShadowAlertDialog.reset()`. Without it, `getLatestAlertDialog()` could return the dialog from the earlier step and the assertion would pass for the wrong reason. Then I assert the title and that `mpAyatWise` on the fragment from `AppTestSupport.shown(activity)` is still null. Null is stronger than "not playing": it shows no player was even built.

In the search test, searching "Jalandhry" while the Yusuf Ali translation is active should find nothing. That proves the later "55:" results really come from the switch to the Urdu Jalandhry text. To assert the empty list I need the `rvSurahDetailsTranslation` lookup earlier, so the `results` declaration moves up and the later assertions reuse that same variable. The view should be the same one, since the search stays on one screen.

For the daily surahs I add a separate test. It drops `quran_bookmark` through `DataBaseHelper`, opens `DailySurahFragment` with an empty bundle, and expects the `old_database_version_f` toast. I infer that the fragment reads that table and reports the failure as an outdated database, but I still need to check that dropping this particular table is what triggers the message. The test pins only the user-visible toast text, not how the failure is detected.